Every screen with a top bar (settings, station and timetable editing, the map picker) spells out the same back arrow and the same scaffold-plus-list layout by hand. Keeping them in step is tedious and easy to get wrong. The screens should share one definition, and how they look and behave should not change.

MapPickScreen builds its TopAppBar with an inline IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the "戻る" description. SettingsScreen and TimetableEditScreen copy the same button. They also copy a Scaffold wrapping a LazyColumn with 16.dp content padding. I'm putting the arrow into a shared BackButton(onBack) and the scaffold-plus-list into ListScreen. The editing screens then shrink to their content, and the icon and its accessibility text live in one place.

MapPickScreen keeps its own Scaffold, because its body is a full-size Box holding the map, not a list. For that screen I only swap in BackButton, then drop the ArrowBack and IconButton imports, which are now unused. TimetableEditScreen used spacedBy(8.dp), but ListScreen uses 12.dp, so that gap probably changes slightly and I need to check it. A UI test should confirm that tapping "戻る" still calls onBack on each screen.